The video detail screen crashes when it is opened or used before a current resource has been selected. Setting up the player, reading the saved resume position, and tapping the download button all assume a current resource exists. The screen should play from the start and still let the user download when there is no current resource. The local m3u8 server the screen uses should also be shut down when the screen is torn down, so it does not keep running after the user leaves.

Right now `currentResVo` is only assigned in `changeCurrentResVo`, yet three places dereference it unconditionally. The player setup calls `videoPlayer.setTagCode(currentResVo.code)`. The resume lookup reads `SgSharedPreferences.getInt(currentResVo.code, 0)`. The download click sets `saveType`, the play URL and calls `save()` on it. If the player is initialised or the download icon is tapped before `changeCurrentResVo` runs, each of these throws a NullPointerException. The existing comments even say "Needs currentResVo" and "Requires currentResVo", which state the assumption without enforcing it.

I'll guard each use instead of trying to force `currentResVo` to be set earlier, because the play URL (`mVideoUrl`) is enough to play and download without it. With no record, the tag code is simply not set. The seek time falls back to 0, which matches what a missing preferences entry already gives. The download still starts and the toast still shows, but no local record is saved. Losing that record is acceptable when there is nothing to attach it to. I'll reword the comments so they describe the conditional behaviour.

Separately, the teardown method that calls `videoPlayer.screenCostStop()` never stops `m3u8Server`. I'll call `m3u8Server.finish()` there. I still need to check that `m3u8Server` is always initialised by then, because the call is not null-guarded.

Tests should cover three cases with a null `currentResVo`. Opening the screen must not crash, and seek must start at 0. Tapping download must start the download without saving. Leaving the screen must stop the server.